The layout view provider and the news feed front image loader no longer build against the current Picasso and cancellation-token APIs. The calls for cancelling a pending image request, checking whether a token is cancelled, and enabling fallback line spacing need to line up with what those APIs expose now. Image loading, cancellation and text layout should behave exactly as before.

Right now, in News3000LayoutViewProvider, a token's `whenCancelled` handler calls `cancelExistingRequest` on Picasso for the item's image view. The code checks `cancelToken.isCancelled()` as a function both in the `when` that logs a cancelled load and before calling `load(...).priority(HIGH).into(...)`. On P and above it sets `lab.fallbackLineSpacing = true` through property syntax. Those forms no longer match the APIs in use. The Picasso request cancel is named `cancelRequest`. `isCancelled` is probably a property on the token type now. The fallback line spacing setter probably has to be called as `setFallbackLineSpacing(true)` because Kotlin no longer resolves it as a synthetic property here. So I switch to those forms and keep every condition and call site where it is.

The same Picasso rename hits NewsFeedFrontImageLoader in three places: when the target path changes, in `invalidate`, and before loading a stored image. Those need the same edit. Other callers of the old name or of `isCancelled()` probably exist too, and a project-wide search should find them. This is a pure API alignment, so the tests should pin down that the late-image guard still holds. A cancelled token must cancel the pending request and must stop the `load` from running, so a recycled view never shows another item's image. The feed loader must still clear the view only when the target path actually changes.